The sorting picker builder no longer compiles against the renamed list-item models. Its call sites still pass the old argument names to the picker item and the header item. Bring them in line with the new parameter names so the sorting picker builds and renders as before.

OffersSortingPickerItemsBuilder builds one OffersSortingPickerItem per sorting. Each item gets a formatted title, the sorting itself, and an isSelected flag that is true when the sorting equals chosenSorting. The builder also builds an OfferSortingPickerHeaderItem whose title comes from a string resource. The constructors of these item types now take different parameter names. The picker item takes name and isChosen, and the header takes text. The builder uses named arguments, so the old names no longer resolve. I only rename the arguments and keep the values: formatSortingName(sorting), the sorting, and the equality check against chosenSorting.

Other builders in the filters area are getting the same treatment. Their FilterGroupHeaderItem calls move to title, FilterOptionsExpansionItem calls move to text, and TextUiModel.Resource calls move to stringResId, so this file is part of a wider cleanup. I could switch to positional arguments here, but that would hide mistakes if parameters with the same type ever get reordered. Named arguments are safer, so I keep them. Subclasses that implement formatSortingName need no change. A test should check that exactly the chosen sorting is flagged and that the header carries R.string.srtn_offers_sorting_header.